The audio download test in AudioTest is unreliable about what the download service's foreground notification says. It clicks the player's download arrow and only then polls for the notification. By that point the download may already have moved on, or the notification may be gone. The test should record the notification text while the tapped download is actually running, the same way the other UI tests now drive taps. It should still check that the notification reports " 0/2 " tracks and that the cancel control is visible.

Right now the test calls performClick on ebook_download_arrow, asserts that ebook_cancel_download is visible, and then uses AppStart.runUntil with a predicate that always returns false. That predicate only exists to sample the DashAudioDownloadService.FOREGROUND_SERVICE notification text into shown[0] until runUntil's limit of 20 runs out. All the sampling happens after the click and its immediate effects. Whatever the service posts while the click's work is being processed can be missed. The assertion then depends on timing, not on what the notification showed during the download.

I want the watcher in place before the tap. I'll post a Runnable to a Handler on the main looper. It reads the notification, keeps the last non-null EXTRA_TEXT in shown[0], and reposts itself every 10 ms while a watching flag is set. Then I drive the arrow with AppStart.tap, which the playback tests also use now in place of performClick plus settle. That way the looper, and so my watcher, probably runs alongside the download's work. Once the tap returns, I clear the flag. A callback that is still pending may run one more time, but it won't repost. Because shown[0] keeps its last value, the notification disappearing later doesn't erase what was seen.

The cancel-visibility check moves to after the tap. The test should still pin down two things: that the notification text begins with " 0/2 ", and that the cancel button is visible once the tap has been processed.